On the RSVP screen opened from an invitation link, the RSVP button should stay disabled until the guest ticks the consent checkbox, and it should become enabled once they do. The tests do not check this today, so a regression that lets someone answer without giving consent could slip through unnoticed. Make the test pin this behaviour down.

The RSVP test in RsvpTest opens an invitation link and waits until "Office party" and "You’re invited! 🎉" are visible. It then ticks checkBoxConsent, clicks buttonRsvp, and checks two things: the welcome message appears, and the server stores "accept" as the participant's response. It never looks at whether buttonRsvp is enabled. That means the consent gate could break, with the button clickable from the start, and the test would still pass. This is the only file changing, so I assume the app already ties the button's enabled state to the checkbox. I should still confirm that in the RSVP screen's code rather than take it as given.

I don't want a separate test that repeats the link setup, so I'll add the checks to the existing flow. Before the checkbox is set, the test asserts the button is disabled; right after setChecked(true), it asserts the button is enabled. Then the click and the server check run as they do now. This needs assertFalse imported next to assertTrue. The class comment should also say that the button waits for consent. Unchecking the box again is a reasonable edge case, but I'll leave it out to keep this test focused on the happy path.